When the reminder editor sheet is open and the screen rotates, the app crashes while the activity rebuilds the sheet. Rotating should never crash. After a rotation there is no reminder left to edit, so the editor should just close.

ReminderEditFragment only has constructors that take a reminder, a callback and related fields; one of them defaults `frequency` to `CadenceType.DAILY`. After a configuration change, the fragment manager recreates fragments reflectively through a public no-argument constructor. None exists, so recreation fails and the app crashes. The reminder and callback are plain fields, not arguments in a bundle, so they would be gone after recreation anyway. Rebuilding the editor's state through arguments would also mean making `Reminder` and the callback parcelable, which is a larger change. Instead I'll add a public empty constructor that sets `reminder` and `callback` to null, keeps `showOptions` true and `frequency` DAILY. Then in `onCreate` I'll call `dismissAllowingStateLoss()` when `reminder` is null, because dismissal can happen during state restoration.

`onCreateView` probably still touches the reminder, so I need to check that a fragment being dismissed doesn't inflate with a null reminder. The test should show the sheet with a real reminder, recreate the activity and settle. It should then assert that no ReminderEditFragment remains in the fragment manager, which proves there is no crash and that the sheet closed.